The skill-selection dialog still reaches shared game objects through the old access style: a skill pool getter, an instance handle on the team manager, and an app-scope function. The rest of the project is moving to direct object access and a single global coroutine scope. This dialog should follow the same style so it keeps compiling and behaves as it does now.

Right now `SelectSkillToGameDialog` builds its list from `SettingsHolder.instance.skillPool().data`, filtered by the search text and the confirmed filters. It checks whether a skill is selected through `TeamManager.instance.skillInventory`. Its toggle button launches on `GameApp.appScope()` with `Dispatchers.Main`. Sibling code is dropping these forms: `TeamManager` is used as a plain object with `skillInventory` and `toggleSkillInventory`, and launches go through `GameApp.globalScope`. So I switch this file the same way, and the list source becomes `SettingsHolder.instance.resourceLoader.data`.

I keep the search and filter logic, the ordering, the Main dispatcher, and the reset of `searchText` after each toggle. Launching outside the composition still matters, because the toggle has to finish even if the dialog leaves composition. I still need to check that `resourceLoader.data` holds the same skill list the old pool getter returned, in the same order, since the dialog relies on pool order for ties. A test should confirm that toggling a skill changes whether it counts as selected and clears the search. It should also confirm that selected skills still sort first.